In the mock exam flow, two screens fall short. The answer sheet reached from the paper's answer button should list each question by its number (1, 2 and so on), but it can show "null" instead. Opening an on-demand lecture from the score page should record the viewing in learning records for that class hour. Students rely on both.

Today the mock exam test opens the answer sheet (MoldSheetNewActivity) and hands it in straight away, without checking what the sheet shows. The score page test only checks that tapping "点播" launches DefautSpeedPlayActivity with videoId VID301, and never opens the player. So a sheet whose number labels come out as "null", and a player that never writes a learning record, both pass. Probably the sheet binds a number field the answer data doesn't fill, and the player doesn't report class hours served by the learning part.

I'll extend the existing tests rather than write new ones. On the sheet, wait up to 3000 ms with AppHost.runUntil until the texts include "1" and "2", then assert that no text is exactly "null". For the lecture, keep the videoId check, open the Intent with AppHost.open, and wait until the backend has a learning_records row with classhour_id 301. Polling allows for the data arriving asynchronously, the same way the other tests that change alongside this one wait. The fixes themselves belong in the sheet adapter and the player's record reporting, and those still need a look.